In the folder chooser of the Save to EZ screen, and in the copy/move folder dialog, tapping a folder and scrolling the list while that folder is still loading can land the user in the wrong folder, or leave the wrong folder as the chosen one. The list reuses row views as it scrolls, and the tapped row's view ends up showing other folders. A shared photo could then be saved somewhere the user never picked. The folder that was tapped should stay the chosen one however the list is scrolled during loading, and a test should cover this.

Today each row holder in ChooseDirectoryFragment and in FileOperationDialogFragment owns one DocumentInfo, and every bind refills it through updateFromCursor. A tap hands that same object on, and it probably stays on the navigation stack as the current document. When the user scrolls before the listing arrives, RecyclerView rebinds the holder to another position and overwrites the object in place. The "current folder" quietly becomes whichever folder the recycled view now shows.

I could copy the DocumentInfo at click time, but then every place that takes the holder's object would need to remember to copy. It is simpler to build a fresh one per bind with DocumentInfo.fromCursor and assign it to the holder. A tapped object is then never touched again. The holder's comment should now say it is replaced on each bind. Both adapters need the same fix, because they share the pattern.

The tests never caught this, because they click and wait without scrolling, and with only a couple of folders nothing is ever recycled. I mean to add a scrollAway helper to ScreenTesting. It lays the list out one row high (30 pixels) and steps scrollToPosition from the tapped row toward the farther end. That forces the tapped holder to be rebound. Because it needs enough rows to recycle, SaveToEZTest will create several extra folders next to Target (Music, Movies, Notes, Podcasts, Books, Games), and OpsCopyMoveTest a few as well. OpsTesting gets the scroll right after its click.

In SaveToEZTest, open does the finding and clicking in one go, so I will split out a rowNamed helper that returns the row view. oneSharedPhotoIsCopiedIntoTheChosenFolder can then click Target and get its adapter position through getChildAdapterPosition. It will scroll away from there, wait for mIsClickable, and assert that mShortPathTextView still shows Target's path. The rest of the test checks that the photo is copied into Target, so it pins the user-visible outcome and not just the label. The existing check that OK is visible on the small default screen stays after the scroll.